In the cloud game screen, returning to the foreground after the game has already started can restart the startup timeout. That can bring up a startup error even though the game is running. Separately, showing the error dialog again while one is already visible leaves the old dialog on screen. The timer should stay off once the game is running, and only one error dialog should ever be visible.

Today `startStartupTimerIfIdle` bails out only when `isSwitched` is set or when one of the cached dialogs is visible. Nothing checks whether the game has already started. So a background/foreground cycle after a successful launch re-arms the startup timer, and it can later fire a startup timeout over a live session. The activity already tracks `gameStarted`, so the simplest fix is to add it to the same early-return guard as `isSwitched`, not to cancel the timer from the resume path. I'll update the javadoc so it lists this condition too.

The error dialog builder assigns a new `TipDialog` to `errorDialog` unconditionally. If one is already showing, the old instance loses its reference but stays on screen, stacked under the new one. Before building, I'll dismiss the existing `errorDialog` if it is non-null and showing. Tests should check two things: resuming after `gameStarted` does not schedule the timer, and triggering the error dialog twice leaves only one visible. It's also worth checking whether dismissing fires a listener with side effects, such as exit or reporting.